The native (in-process) database layer cannot be used. Almost every operation it exposes throws UnsupportedOperationException: connect, prepare, execute, immediate statements, insert, release, transaction start/commit/rollback, disconnect, tracing, statistics and the server-identity queries. A connection that runs without the thin server therefore fails on its first call. The native path should carry out these operations against the JNI interface. It should keep the same trace, statistics, queued-release and statement-id state that the thin client keeps, so that callers see the same behaviour whichever path a connection uses.

Right now CommonRdbSynch implements Rdb and ConstantsImp directly, and nearly every method body is a bare throw. Only the JNI handle RJ and the useMP flag are fields. The constructor that takes a NativeConnect, a ClientInfo and a trace level ignores all three. So the trace level never takes effect, there are no statistics, and the lifecycle methods (Connect, PrepareStmt, ExecuteStmt, CommitTrans, Disconnect and the rest) cannot work.

Much of what is missing is bookkeeping that the thin side also needs: the trace level, the Statistics object, the send queue for no-reply requests, the ignore-cancel flag, the cHandle-to-sHandle table and the last dbkey. That state now goes into a shared abstract base, CommonRdb, which both AbstractThinRdb and this class extend. I could reimplement tracing, addEntry, getStatementId and the others here, but then the two paths would drift apart. Once the class extends CommonRdb, those stubs should go away instead of shadowing the inherited versions.

Each operation then becomes a thin call onto RJ. It traces at level 4096 through Debug.method with the caller name, and bumps the same counters the thin client uses: STAT_CONNECTS with the last-connect time, STAT_PREPARES, STAT_IMMEDIATES, STAT_EXP_TRANS, and STAT_DISCONNECTS with the last-disconnect time. The JNI calls want a read/write hint and not a statement type, so I need a small isWrite mapping. Insert, update, delete, create, drop, grant, revoke, alter and truncate count as writes; everything else counts as a read. ExecuteImmed gets special handling for the SET_RO, SET_RW and SET_BU statement types. Those become StartTrans calls with STMT_TRANS_READ_ONLY or STMT_TRANS_READ_WRITE and never reach executeImmediate. Connect passes txAuto == 1 as a boolean, and SetDefTrans converts autoCommit and forceTT the same way.

executeQueue has no wire to send the queue over here, so it runs the queued entries at once and then clears the queue. Only OP_RELEASE is acted on. Its statement handle is argument index 1, because addEntry packs the arguments as ctx, sHandle, cHandle; other queued ops are dropped silently. ExecuteInsert has to refresh lastDbk from RJ after the insert so that the inherited getLastDbk reports it. The identity methods return local facts: the driver version and instance for the server version, the current process pid for both the server and client pid, and empty strings or null for the names and client id. inNative returns true. Cleanup detaches everything. GetLastError asks RJ.

The constructor needs to keep the NativeConnect and ClientInfo in new fields and store the trace level in traceLevelVal. The no-argument constructor stays as it is. Some methods still throw, among them getDefaultFetchSize, DeclareCurs and the value getters, and I am leaving those for later work. The JNI class has to provide attach, prepare, execute, executeImmediate, executeInsert, lastDbk, release, startTrans, setDefTrans, commit, rollback, detach, detachAll and lastError with matching signatures, and I need to check that. I should also check that subclasses do not rely on the removed overrides.

Tests should cover several things. isWrite should return true only for the listed types. ExecuteImmed with SET_RO should start a read-only transaction, and with SET_RW or SET_BU a read-write one, without calling executeImmediate. After two release entries are queued with addEntry, executeQueue should release both handles and leave the queue empty. Connect, prepare, immediate, StartTrans and disconnect should move the right statistics counters. ExecuteInsert should update getLastDbk. The trace level given to the constructor should show up in traceLevel() and tracing().